The pass screen decides whether to show the building and floor tips by calling a helper with an unclear name, i.b.a.a.a. Nobody can tell what it checks. The tips logic should use a well-known, readable empty-string test so it is easy to maintain.

Right now the pass screen sets the visitor's name, suffix and QR code, then shows `llTips` with the building and floor text only when `i.b.a.a.a` returns false for `passport.getBuildingName()`. From how it is used here and in the complaint, search, car, booking and business screens, that helper is probably a null-or-empty string check. Its name says nothing, though. I am replacing it with `StringUtils.isEmpty` from commons-lang3, which is the common meaning of that check. I am not choosing `isBlank`, because that would also hide the tips when the name is only whitespace, and I have no sign the current helper does that. I should confirm the helper's body before I drop it.

The other screens make the same swap. The build file probably needs to declare commons-lang3 if it does not already, and that still needs a look. A test should pin down three cases. A null or empty building name leaves the tips hidden. A whitespace-only name still shows them. A real name shows the full sentence with the floor name.